Test helpers are scattered and duplicated across the app's Robolectric tests. Many tests reach straight into the stub server's state through a long static path. The notepad and personal tests each keep their own private accessor for it. The product tests have their own login helper, which caches the token and user id but leaves the local user database empty. Screens that read the logged-in user from that database therefore can't be driven the way the real login leaves the app. I want one shared way to reach the server state and to log a seeded user in, available to every app test, with tests using it consistently.

Right now the stub server's state is reached in three ways. Product tests such as this detail test write out HostRunner.server.state every time. NotepadTest defines a private state() and PersonalTestBase a package-private one, each returning the same thing. Login works the same way: ProductAppTest has a logIn(uid) that writes the token and id into UserCache and sets Constant.Token and Constant.isLogin. Only subclasses of ProductAppTest can use it, and it never stores a UserInfoBean. The real login screen probably does store one, so anything that reads the user from DBUtil would behave differently under test.

I'll move both helpers into AppTest, the common base. state() becomes a protected static accessor. logIn also writes a UserInfoBean with the id, truename and company taken from the seeded user, using State.s for the map values. The per-class copies in NotepadTest, PersonalTestBase and ProductAppTest then go away, along with the imports they no longer need. I'm not adding a subclass-level helper or a static import on HostRunner, because the base class is already where every test gets its device and run helpers. HostRunner stays imported where a test still needs server.baseUrl() to build an upload URL.

In this file the change is mechanical. Every direct state lookup for collections, share points and the collections table becomes state(), and the HostRunner import goes. The assertions keep the same meaning: one collection after favouriting, zero after unfavouriting, one share point after sharing, and an empty table when a logged-out tap sends the user to LoginActivity. These tests should still pass, which is the check that the shared helpers behave like the old ones. A test that depends on the database user after logIn would show the new part.